The IDEB request test in the pra-survey/IDEB suite stops checking once the upload workers have succeeded. It never checks that the IDEB list then shows the server's copy of the request. After an edited request is uploaded again, a user who leaves the list and opens "Permintaan IDEB" again should see the row for "CV SINAR ABADI" with the server's branch name and marked as synced ("Tersinkron"). The test should pin that behaviour down so a regression in the list's reload shows up.

Right now the test waits for the IdebRequestInsertWorker work infos to number at least three and all be finished, and asserts that they all SUCCEEDED. Then it clicks "CV SINAR ABADI" straight away to open the read-only view. Nothing checks what the list shows after the upload. The list probably keeps what it first read, much as the survey list does in the helper that reopens it up to three times. So the row may still show the local copy until the screen is opened again. To see the server's copy, I go back with the activity's onBackPressedDispatcher, click "Permintaan IDEB" on the home menu, and wait until the row contains "100101 · Cabang Bandung". The branch name probably comes only from the server's copy, so it is a good signal that the reload happened. Then I assert that the row contains "Tersinkron".

`activity` needs a cast to ComponentActivity to reach the dispatcher, so I import it. I use a plain waitFor here rather than a retry loop like openSurveyList's. My guess is that by the time the workers finish, the server copy is already stored, so one reopen should do. If that proves flaky, a retry like the survey helper's is the fallback. The later step that clicks the row for the read-only view still works from the reopened list. The class comment should mention the new check.